LoanStatusViewModel still sits on the old ScopedViewModel base and exposes its state through the unclear `androidx.lifecycle.n` type. It should use the shared BaseViewModel and expose state as a standard LiveData, matching the other screen view models now being moved over.

LoanStatusViewModel extends ScopedViewModel, and its public `state` is declared as `androidx.lifecycle.n<UzbLoanPreloadState>`, which is unclear as a type name. The backing `stateHolder` is a `State<UzbLoanPreloadState>` starting at `UzbLoanPreloadState.Initial`. The sibling view models (LoanRepaymentViewModel2, LeasingRequestViewModel, OfferViewModel, and others) are moving to `ru.taltavia.qpay.component.ui.mvvm.BaseViewModel` with `LiveData` state, so this one should follow. In this file I switch the superclass to BaseViewModel and retype `state` as `androidx.lifecycle.LiveData`. I leave `stateHolder` as `State`, unlike siblings that switch to MutableLiveData, so I still need to check that `State` is assignable to LiveData. I also add the import for LoanRequestRepository, which the constructor needs.

I still need to confirm that BaseViewModel provides whatever ScopedViewModel gave, such as a coroutine scope for the `launch` calls and `configLoadingDispatcher()`. A test should check that `state` emits Initial first and then the preload transitions as before.